A session that has already been connected to a particular node should keep working with that node when it is opened with authentication. It should not switch to the server and port named in the connection settings. Otherwise the connection goes to the wrong place, or fails when nothing listens there.

As I read it, openWithAuth builds its connection from the host and port in the MongoDbProperties settings without checking whether connect(host, port) has already tied the session to a node. So an explicit earlier connect is probably thrown away or overridden. I want open to keep that existing node when there is one, and to fall back to the settings' server only when there isn't. I prefer this to clearing the explicit connection, because a caller who chose a node deliberately expects it to stick. Authentication and read preference handling still need a look, to make sure they run against the kept node.

The test in OpenConnectionTest should pin this down sharply. The settings' portnumber is a freePort(), where nothing listens, while the session connects to a started server reporting version 3.0.0. After openWithAuth, EngineExample.node(session) must read 127.0.0.1 with the live port. The session is disconnected in a finally block.